When a MAX banner fails to load, the banner manager only logs the failure. Any banner listener the app has registered is never told. Apps need that callback so they can react to the failure, for example by hiding the slot, retrying or falling back, instead of waiting silently.

In MaxBannerManager, onAdLoadFailed currently writes a debug line to the "MassMax" log tag. It then reports the failure through STStaticSettings.massLogAdLoadFail, passing the mediation type, ad type, unit id, error code and message. Nothing is forwarded to the app. The adapter already holds an EvlaNorBannerAdListener that it exposes through getEvlaNorBannerAdListener. I can fetch that listener from this.adapter at the end of the handler and call its onAdLoadFailed with this.adUnitId, error.getCode() and error.getMessage(). I'd pass plain values rather than the MaxError object so the listener interface stays independent of MAX types.

The listener is optional, so a null check is required, and the existing log and report calls must still run whether or not a listener is set. I should probably also check whether the other banner callbacks already forward to this listener, so that the forwarding is consistent. A test should cover three cases. With a listener set, it should receive the manager's unit id plus the exact code and message from the MaxError. With no listener set, the failure path should not throw. In both cases massLogAdLoadFail should still be called.